Kotlin callers currently reach the diacritics-stripping helper through its Java-facing class name and call it as a plain function. We want the package to offer a top-level function plus a String extension, so callers can write `name.removeDiacritics()` naturally.

Right now `SearchTitleMapper` imports `removeDiacritics` as a member of `DiacriticsKt` and applies it with `filter.name?.let(::removeDiacritics)`. Other repository code and the contacts fragment reach the helper the same way, sometimes through `DiacriticsKt.removeDiacritics(...)` directly. That is awkward Kotlin, and it ties every caller to the class name the helper happens to be exposed under. I want a top-level function and a `String.removeDiacritics()` extension in `data.helpers`, both forwarding to `DiacriticsKt`. Forwarding keeps the actual stripping in one place and leaves its behaviour unchanged.

Both declarations compile to JVM methods named `removeDiacritics(String)`, so the extension needs its own `@JvmName`, and the file needs a `@file:JvmName` so it does not collide with `DiacriticsKt`. In this mapper the null case is handled the same way as before: `?.` still returns null for a missing name. A test should check that an accented filter name maps to its unaccented form and that a null name gives null.